NotificationDetailsBinding and the other layout bindings take their component as `nj0`, an unclear, opaque type from `wxrvyn`. Constructor signatures should use the standard androidx data-binding component type, so the bindings read clearly and line up with the rest of the data-binding code.

Right now NotificationDetailsBinding's protected constructor accepts an `nj0` from `wxrvyn` and passes it straight to LayoutBinding's super constructor. It then looks up notificationDetailsListToolbar by R.id. The binding never uses the component itself; it only forwards it. So the parameter's role is plainly that of androidx.databinding.DataBindingComponent, and I'll name it that way instead of keeping the unclear alias.

This can't stay local to one file. LayoutBinding's constructor has to accept DataBindingComponent, or every super call breaks. The same goes for intermediate bases like common.FragmentSplashBinding and HelpBinding. All the concrete bindings in the databinding package also need their signatures switched: CardDeviceBinding, ActivityMainBinding, FragmentHelpBinding and the rest. Any callers that currently build or pass an `nj0` still need a look, and so does whether `wxrvyn.nj0` remains referenced anywhere. The toolbar lookup and the viewModel field stay as they are. A compile of the whole module is the real check. A test should construct NotificationDetailsBinding with a DataBindingComponent (or null) and a root view, and confirm the toolbar field is resolved.